The helper classes around the update manager hold a reference to an UpdateManager in a field called dialog, and the update-check callback names its parameters steps, action and ErrorCode. None of these names says what the value is: the field is the manager, not a dialog, and the JSON argument is the server response. Someone reading the update flow has to keep translating. The names should match what they hold, and the parameter names should follow the usual casing. Behaviour must not change at all: the same toasts, the same callback results, the same update decision.

UpdateCheckCallBack keeps the UpdateManager it was built with in a field named dialog and reads dialog.context for the version comparison and for toasts. Its NetCallBack overrides take a String named steps, plus a JSONObject named action in setAsyncJsonCallBack and an int named ErrorCode in setNetWorkErrorCode. The logic itself is clear. Code 0 parses "data" into an Update and reports true only when getVersionCode() is strictly greater than the installed version. Code 1 may toast the server's msg when showToast is set and reports false. Network errors and timeouts toast a string resource when showToast is set and report false. The trouble is only the naming. The constructor parameter is already called manager, yet it is stored as dialog, and action reads as if it were a command rather than the server reply.

I will rename the field to manager, the string parameter to apiCode, the JSON parameter to response, and ErrorCode to statusCode. Parameter names in an override do not have to match the interface, so this is safe. It would still be worth looking at whether NetCallBack's own declaration should use the same names for consistency. The same dialog field shows up in CancelClickListener, DismissClickListener, UpdateConfirmClickListener and UpdateInstallClickListener, so I will rename it there too, including their constructor parameters and the startUpdate(manager, update) calls. These fields are package-private. Anything else in the package that reads .dialog on these objects needs a check, probably in UpdateManager itself.

This is a pure rename, so there is nothing new to design and no edge case moves. The code 0, code 1 and other-code branches stay exactly as they are. Tests should pin that down. With code 0 and a higher versionCode the callback gets true and the Update. With an equal version it gets false. With code 1 it gets false, and the msg is toasted only when showToast is set. Network errors and timeouts report false.